The monthly income widgets, in both the executive section and the affiliate executive section of the dashboard, are typed as a general monthly revenue DTO. That type does not match what these widgets actually carry, which is a monthly goal and the monthly revenue against it. We want both widgets to expose exactly that goal-and-revenue pair. The monthly base goal should not be kept, so consumers see only the fields the widget means.

Right now DashboardMapper casts the result of executiveMonthlyIncomeMapper.map to MonthlyRevenueDto in two places: executiveMonthlyIncome and affiliateExecutiveMonthlyIncome. The affiliate widgets reuse the executive income mappers, so both sites have to agree on one type. The comment above the affiliate daily income notes this reuse and lists the three result types, so it needs to name the new type too. The cast is unchecked at compile time. If the mapper returns the new goal DTO and the cast still says MonthlyRevenueDto, the mismatch only shows up as a ClassCastException at runtime. I'll introduce RevenueGoalDto with goal and revenue, serialized as monthly_goal and monthly_revenue, and point both casts and the import at it. I'm not widening MonthlyRevenueDto, because it probably serves other widgets and the point here is to drop the base goal.

Other things to update: executiveMonthlyIncomeMapper has to return the new type, and the dashboard DTO fields for these two widgets probably need their declared types changed. MonthlyRevenueDto may still have other users, so I need to check before removing it. A test should map both monthly income inputs through DashboardMapper and assert that the result is a RevenueGoalDto with goal and revenue filled in. It should also check that the serialized JSON uses monthly_goal and monthly_revenue and has no base goal field. Null input should still map to null.